NetworkResponse still imports and calls the generic LogHelper from the logging package. It should report its error-body read failures through Lottie's own logger, so network diagnostics go wherever the rest of the library's logging is routed and the class no longer relies on that separate logging dependency.

Right now NetworkResponse's error-reading path catches an IOException while building the "Unable to fetch ... Failed with ..." message. It hands that exception to LogHelper.error with the text "get error failed " and then returns e.getMessage(). LogHelper comes from a separate logging package, so this class sits outside Lottie's own logging setup. Anyone who plugs in a custom logger never sees this failure, and the class drags in an extra dependency. The fix is to switch the import to com.airbnb.lottie.utils.Logger and call Logger.error with the same message and exception. That keeps the method's behaviour the same apart from where the log goes.

Before relying on this, I still need to confirm that Logger exposes a static error(String, Throwable). Other classes probably still use LogHelper too, so I'll search for it and migrate them together. Once no callers remain, the LogHelper dependency can go.

A test should force readErrorStream to throw. It should check that the method still returns the exception message and that a custom logger installed in Lottie receives the error.